The class named LevelSelector talks about "levels" throughout, but it does not choose game levels. It steps through a small set of help texts, and the host shows it after the help message. Because of the naming, anyone reading the help flow thinks it sets difficulty or stage selection. The names and comments should say that this is paging through help text. What the user sees must not change: the same header counter, the same wrap-around on left and right, and the same scrolling.

Right now `LevelSelector` holds a table `levelLabels` of three text ids (1039, 1040, 1041), a 1-based `level` counter, and `levelCount` taken from the table length. `showLevel(boolean)` optionally resets to 1. It then posts a header made of text 1006 plus "[level/levelCount]", sets up `textView`, and loads the text at `level - 1`. `onKey` decrements on bit 4 and increments on 0x20, wrapping between 1 and the count. `MainScreen` calls `helpView.showLevel(true)` when it enters state 6 after showing message 1009, so this is clearly help pagination. "Level" is the wrong word for it.

I am doing a pure rename: `levelLabels` becomes `pageTexts`, `levelCount` becomes `pageCount`, `level` becomes `page`, `showLevel` becomes `showPage`, and the parameter is now `firstPage`. The comments get the same treatment. Renaming the class itself would be tidier, but it ripples into the field type in `MainScreen` and possibly other references. I am leaving that as a separate step and checking where else the class is referenced first. The logic stays exactly the same, including the 1-based indexing and the `page - 1` array access, so the bounds behaviour does not change.

The only other caller to update is the call site in `MainScreen`. I still need to search for any other `showLevel` callers. A test should pin down that `showPage(true)` resets to page 1 and shows "[1/3]". It should check that left from page 1 wraps to page 3 and right from page 3 wraps to page 1. It should also check that `onKey` returns false on those keys.